In this track test, the helper that adds a cell with a two-waypoint path only works for a cell starting at frame 0. A cell that starts at frame 3 therefore has its add-and-click steps copied inline, with a null placeholder in the cells array. The helper should handle a cell starting at any frame, so every tracked cell is set up the same way and the tests read plainly.

Today cellWithPath(k) presses space, adds a cell on disk k, clicks its centre at frame 0, jumps to the end with VK_END, clicks the centre at frame 5, and presses space again. In shiftRTracksEachCellAlongItsDisk, the disk-1 cell has to start at frame 3, so the test builds the array with a null slot, then calls go(3), add(1), and repeats the two clicks and VK_END by hand. The frame-3 setup copies the helper's steps and can quietly drift from them. The companion test elsewhere has the same repetition.

I'll give the helper a start-frame parameter f. After the leading space it calls go(f), adds the cell, and clicks Gui.centre(k, f) before the end-frame click. The shift-R test then becomes one array literal, {cellWithPath(0, 0), cellWithPath(1, 3), cellWithPath(2, 0)}, and escStopsTrackingAfterTheCurrentFrame calls cellWithPath(1, 0). I prefer this to a second frame-3 helper because the only difference is the start frame. Two things change from the inline version. The disk-1 cell is now added before the disk-2 cell. The disk-1 setup now also presses space before go(3) and again at the end, which the inline steps did not. I need to check that neither change moves the frame or mode that shift-R starts from. The assertions stay as they are: t.index reaches 5, and each cell tracks along its own disk, including the one that starts at frame 3.